In the package lists, the ad row currently takes the place of the last package, so the final package of every list is never shown. A list with a single package shows only the ad. Tapping the ad row also opens the detail screen for the hidden package. The ad should appear as an extra row after all packages. Tapping the ad, or a row that is not yet bound to a position, should open nothing. An empty list should show no ad at all.

Today PackageAdapter's getItemViewType returns VIEW_TYPE_AD when mUseAdViewLayout is set and the position equals mobPackages.size() - 1, and getItemCount returns mobPackages.size(). So the ad takes over the slot of the last package. onBindViewHolder also reads mobPackages.get(position) for every row, the ad row included. The view holder's onClick is attached to ad rows too. It looks up mobPackages at getAdapterPosition(), so tapping the ad starts the detail activity for the package hidden under it. onClick also never checks for RecyclerView.NO_POSITION, which a holder returns while the list refreshes or before it is bound. That would probably make mobPackages.get(-1) throw.

I am placing the ad at position mobPackages.size() and having getItemCount add one when the flag is set. This gives the ad its own row, which is better than filling the last package slot with it. An empty or null list still reports 0, so no ad shows by itself. onBindViewHolder then reads the package only in the VIEW_TYPE_PACKAGE branch, because the ad position is now past the end of the list. In onClick I return early on NO_POSITION or when getItemViewType() is VIEW_TYPE_AD. The comments on the flag, getItemViewType and getItemCount need updating to match.

The activity tests must change with this. The item count per page becomes the package count plus one. The old test that expected the ad to open the last package is replaced. The new test checks that the last package's title appears at its own index and the ad follows it. Tapping the ad must start no activity. A holder made with createViewHolder and never bound must also start nothing when clicked.